The end cap of each segment in SingleRingView gets its color from an unclear helper, ns.T, called on the type's color list. That makes the drawing code hard to read and ties the view to a dependency we want to drop. Each end cap should plainly take the last color of its exercise type's gradient, with no change to how the ring looks.

The view draws up to four segments, depending on dataSize. It then paints a cap at the end of each segment using paintAEnd through paintDEnd. The color for each cap comes from passing getColorsForType(typeList[i]) through ns.T. That name says nothing about what it picks. Since the cap sits where the segment's gradient ends, ns.T probably returns the last entry of the list. I'll confirm that before relying on it. If it does, the Kotlin standard library's last() says the same thing more clearly, and the unnamed.ns import can go. I'd rather not write my own wrapper, because that only moves the opaque call somewhere else.

The edge case that matters is an empty list. last() throws on an empty list, and I don't know what ns.T does in that case. So I need to check that getColorsForType returns at least one color for every exercise type, including any fallback branch. A test should draw the view with one to four types and check that each cap is painted with the final color in that type's list. Any other uses of ns elsewhere in the project still need a look before the dependency can be dropped completely.